On the teacher's exam results screen, once a class query comes back empty, the list stays hidden and only the empty-content picture shows. Picking a class that does have scores still shows the empty picture. Individual results have two related problems. A student's totals footer can linger from an earlier student. Every stored result also shares one detail list, so the next response wipes out subjects that were already loaded. The screen should always show the latest response: the list when there are scores, the picture only when there are none.

In the whole-class branch, an empty listScoreInfo hides lv and shows iv_nullcontent, and nothing ever reverses that, so the screen is stuck after one empty answer. The per-student branch does the same with listScoreInfoDetail. In that branch the footer is added only when none is present. It is never removed, so it stays on screen even when the new response fills nothing. Each ScoreInfo also gets listScoreInfoDetail itself. Because that one object is cleared at the start of every response, earlier ScoreInfo objects lose their subjects.

The visibility fix is simple. Both empty checks get an else branch that shows lv and hides iv_nullcontent, so each response decides the state on its own terms. For the footer, I remove it at the top of the per-student branch, next to listScoreInfoDetail.clear(), when getFooterViewsCount() is above zero. The existing "add if none" logic then puts it back only for an element that fills it, and no earlier student's totals can remain. For the shared list, I give each ScoreInfo a new ArrayList copy of listScoreInfoDetail. I keep the single working list the adapter uses rather than rebuilding the adapter, which changes less. The same shared-list assignment appears in the other QueryScoreDetailActivity variant, and it needs the same copy. Footer and visibility handling there probably deserve a look too.

One edge case is an element without "scoreinfo". The clear and the footer removal still apply, so the screen ends up empty rather than stale. That is the intended outcome. The test should open an exam and pick a class while its scores are withdrawn on the server, then check that nullcontent is shown. It should then restore the scores, pick the class again, and check that the rows reappear and nullcontent is no longer shown.